The XML post parser class is full of needless casts and throwaway locals. It casts values to String before concatenating them, casts `NodeList.item()` results to Node, routes `openConnection()` through an extra URLConnection variable before casting, and assigns a string to a local only to return it. Related code calls `toString()` on something that is already a String. The noise hides what the code does, and the String cast in the debug dump can throw if a stored value is not a String. I want these spots cleaned up with no change in behaviour. Nothing should change for callers.

Right now `toString(Hashtable)` loops over the table's values and prints each one after casting it to String. String concatenation already calls `toString()` on any object, so the cast adds nothing except the chance of a ClassCastException if the table holds a value that is not a String. Dropping the cast keeps the output the same for String values and lets any other value print instead of throwing. That is the only place where this cleanup could change observable behaviour, and the change is in the lenient direction.

In both the HTTPS and HTTP posting branches, the code opens the connection into a `java.net.URLConnection` local and then casts it to `HttpsURLConnection` or `HttpURLConnection`. Casting `url.openConnection()` directly is equivalent. The wrong-scheme case still fails at the same cast, just on the line that opens the connection. In the two recursive node walkers, `childNodeList.item(x)` already returns Node, so the `(Node)` cast is redundant. The value lookup builds `v` from `response.get(value).toString()` and returns it. Returning the expression directly keeps the try/catch exactly as it is, so a missing key still produces a NullPointerException that the catch turns into `" "`. I'm deliberately not touching that fallback. In the manager's constructor, `_companyName` is probably a String already, so `.toString()` before `.equals("printthree")` can go. A null name would have thrown before and still throws.

There is nothing to restructure beyond this. A test should confirm that the value lookup still returns `" "` for a missing key and the stored string otherwise. It should also confirm that `toString` prints non-String values instead of throwing, and that the node walkers produce the same tables as before on a sample document.